Two tests in the services job test class do the same setup: install the lights source, connect the energy report service, start signed in, and open Services and then "Energy report". The second one only goes on to check the info icon. Fold the info-icon check into the first test so the duplicated setup and extra slow test run disappear.

Right now aBookedServiceOpensItsWebConfiguration installs "source-lights", posts to the connect endpoint, opens the service, and asserts that the configuration page URL matches CONFIGURATION_PAGE, that "Energy report" is shown, and that open_manage_service is visible. theInfoIconOfABookedServicesConfigurationOpensItsPage does the same arrangement, then taps open_manage_service and waits for "Disconnect service". The second test's arrange step is a copy of the first one's, and the first already leaves the activity in the state the second needs, so the tap can follow on directly.

I append the tap and the await to the end of the first test, with a short comment, and drop the second test. I also extend the Javadoc so it says the info icon opens the service's own page. Merging keeps every assertion in the same order: the icon must be shown before it is tapped, which the existing isShown check already covers. No helpers change. The cost is that an icon failure is now reported under the configuration test's name, which I accept for a flow that is already sequential.